The QR capture screen refers to its beep helper through an opaque class, com.google.zxing.client.android.b_2, and calls it with single-letter methods a() and b(). Nobody reading the activity can tell what those calls do: one refreshes the user's sound and vibration preferences, the other plays the beep and vibrates once a coupon is scanned. The screen should use the descriptively named beep manager so the code states its intent, with no change in behavior.

Right now the activity keeps a field of type com.google.zxing.client.android.b_2 and builds it in the setup code, next to the inactivity timer and the AmbientLightManager. In the resume path it calls beepManager.a() before the ambient light manager starts. In the scan-result handling it calls beepManager.b() after a coupon is added to the list and to AccountManager, and before couponCount goes up. From where these calls sit, a() probably rereads preferences and b() probably plays the beep and vibration, but the names say nothing.

The plan is to import BeepManager, type the field and the constructor call as BeepManager(this), and replace a() with updatePrefs() and b() with playBeepSoundAndVibrate(). The class is only constructed here and used through those two calls, so a full rename touches little. A comment next to the field would also explain it, but it wouldn't fix the call sites, so I prefer the rename. The inactivity timer (g, with c()) has the same problem, but I'll leave it for a separate change to keep this one small.

Other files need to change along with this one. BeepManager has to exist in com.google.zxing.client.android with a constructor that takes the activity and with these two method names. Any other users of b_2 need to move over, probably including the base CaptureActivity, and that still needs checking. A test should confirm that prefs are refreshed on resume, and that scanning a coupon still beeps and vibrates once per coupon according to the user's settings.